On the forgot-password reset screen, a new password made only of symbols should be rejected as too weak. Today passwords built only from `$` or `=` together with other symbols slip past this check. They should get the same "strength too weak" error as other symbol-only passwords.

In ForgotPasswordStep3Activity, the reset handler rejects newPassword when it matches one of three patterns: all digits, all ASCII letters, or all characters from a symbol class. The symbol class lists `~!@#%^*()_+{}:"|<>?` plus backtick, an escaped hyphen, `;`, `'`, an escaped backslash, `,`, `.` and `/`. It has no `$` and no `=`. So a password like `$$$$` or `==!!` matches none of the three patterns and skips mTvErrorTips with user_account_strength_too_weak. That makes the weakness rule inconsistent.

The smallest fix is to add `$` and `=` inside the existing character class rather than rewriting the check as "no letters and no digits". That broader approach would also flag spaces or non-ASCII characters, which may be intended elsewhere. Inside brackets, `$` and `=` need no escaping. The hyphen stays escaped, so no accidental range appears.

Tests should check that `$$$`, `===` and `$=!` now show the error. A mixed password such as `a1$` should still pass this check. It would be worth a look at whether the registration or change-password screens use the same symbol class and need the same fix.